ServiceConnectionTracker's bind and unbind helpers currently take an opaque connection type rather than a standard Android ServiceConnection. They also rely on unclear helper classes for the package-manager lookup and for executor-based binding. Callers holding an ordinary ServiceConnection cannot use the helpers, and the code is hard to follow. Both helpers should accept a plain ServiceConnection and use the framework directly. Existing behaviour must stay the same: the STOPPED-package check, the flags, the executor path on newer SDKs, and swallowing unbind errors.

Right now unbindSafely and bindSafely take an E_2 as the connection. bindSafely gets the PackageManager through c_2.a(context).a, and on API 29 and up with a non-null executor it hands off to k.q. What those helpers do internally is unclear from this class. Most likely the first wraps the context and the second calls the executor overload of bindService, but I should open them before I replace them. If c_2 wraps a different context, such as the application context, the lookup still reaches the same PackageManager, so calling context.getPackageManager() directly should be equivalent. I will switch the parameter type to android.content.ServiceConnection and drop the three odd imports. Then I call context.bindService(intent, 4225, executor, serviceConnection) directly. That overload exists from API 29, which matches the existing SDK_INT < 29 guard.

Edge cases stay as they are. An intent without a component skips the package check. An unknown package also skips it and still binds. The 2097152 flag bit returns false with the warning. Unbinding a connection that was never bound still swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. Callers currently passing an E_2 probably need checking; if E_2 already implements ServiceConnection, they compile unchanged. Tests should pin down that a stopped package returns false without binding, and that the pre-29 or null-executor path uses flags 4225. On 29 and above, the executor overload should be called with the same flags. Unbinding an unbound connection should not throw.